The settings screen is out of step with the rest of the app and needs bringing back in line. It still uses the old title hook and the old version-request call. Its "clear cache", "about us", "common questions" and "rate us" rows are not tied to any view, so tapping them does nothing. The screen should build against the current base activity and HTTP client, show its "设置" title, and have every row respond to taps, including a manual update check that works.

Right now UserSettingActivity overrides getToolbarTitle, and the version check calls HttpClient.getApi with DeviceUtils.getVersionCode(this). The matching LaunchActivity work moves to getTitleText and HttpClient.getVersion, so I rename both here and keep the "设置" title. The bigger problem is the handlers for the cache, about, question and score rows. Each carries a bare @OnClick with no ids. ButterKnife takes the target views from the annotation's ids, so these methods are bound to nothing. I point each one at its own row: layout_cache_setting, layout_about_setting, layout_question_setting and layout_score_setting. I still need to check that these ids exist in the settings layout under exactly those names.

For the manual update check, I pass 0 as the version code instead of the installed one. LaunchActivity keeps passing DeviceUtils.getVersionCode. My guess is that a user-started check should always get the latest version info back, and that the onResult callback then decides whether an update exists. That comparison still needs a look so that "already up to date" is reported correctly. A test should confirm three things: tapping each of the four rows reaches its handler, the score row still starts the market intent, and the update check sends version code 0 and hides the loading indicator when the result arrives.